The BBFilesObject entity metadata class does not satisfy ObjectBox's EntityInfo contract. It points at a CursorFactory in our own package instead of the library's. It refers to a nested cursor factory name that doesn't fit the other Info classes. It also never reports which property is the id. The class should build and plug into ObjectBox the way the sibling entity Info classes are being fixed.

Right now BBFilesObjectInfo imports CursorFactory from com.biz.dataManagement, not io.objectbox.internal. That means the cursorFactory field and whatever getter returns it are typed against our own interface, not the one EntityInfo expects. The field is built from BBFilesObjectCursor.BBFilesObjectCursorFactory, and I'm switching it to BBFilesObjectCursor.CursorFactory so it matches the pattern used for BBLangObject, BBFieldsObject and BBEngagementParams. The class also overrides getAllProperties but has no getIdProperty, so the implementation looks incomplete. fileIdProperty is plainly the id: it passes true plus "fileId" in its Property constructor.

I'll change the import to the library type and reference the nested CursorFactory. I'll add getIdProperty returning fileIdProperty. I'll write allProperties as new Property[]{...} instead of a bare initializer, the same form the new StateObjectProperties uses; it compiles to an unchecked conversion rather than generic array creation. I need to confirm that BBFilesObjectCursor actually declares a nested class named CursorFactory that implements the library interface. Inside the cursor file, that name shadows the imported interface, so its declaration has to qualify it fully. INSTANCE stays above the Property fields, as the comment requires. A test should check that getIdProperty returns the fileId property and that getCursorFactory returns a working io.objectbox factory.